The fields on WeatherSettings that the notification builders read have names that don't match what they hold. The weather-icon drawable id is called trend. The condition text is called locationId. The update-time string is called windText. The high and low temperatures are called timeZone and rawOffsetText. The flag that picks the daily or hourly chart is called isDaylight. Anyone reading the notification code is misled and has to trace each value back to the loader. Please rename these so the names say what the values are. What users see in the notification must not change.

Right now this builder fills the collapsed row in fillCommonViews and the expanded row in fillViews. Both set R.id.current_icon from weatherSettings.trend when the icon-set package is one of the two default packages. They set R.id.current_condition from locationId, upper-cased. They put windText into R.id.text_update_time and join timeZone and rawOffsetText with "/" for R.id.high_low. showNotification builds the ticker from locationId and temperatureText. fillForecastChart picks the day-trend layout when isDaylight is true. The code works, but every one of these reads makes sense only if you already know the names are wrong. Putting a time zone in a high/low label, or a location id in a condition label, looks like a bug on first reading.

The cause sits in WeatherSettings itself. onSuccess stores loader.getCurrentTemp() in a field called rawOffset, and the rest follows the same pattern. So the fix belongs at the source. I rename the fields on WeatherSettings and then follow the compiler through every reader. trend becomes iconRes, and locationId becomes condition. windText becomes updateTimeText. timeZone and rawOffsetText become highTemp and lowTemp, and isDaylight becomes showsDays. While I'm in that class, the neighbouring misnamed fields get the same treatment: offset, adjustedOffset, unitMode, rawOffset, iconSetName and isMetric. Their comments must follow, including the Chinese ones that describe the clamping of the parsed temperature.

The code itself points to another approach: keep the names and add comments at each read site. Some comments already do that, such as the note that a null locationId shows as empty text. Comments drift, though, and every new builder would need the same explanation. Wrapping the fields in well-named getters would also work, but the builders read public fields directly everywhere. A plain rename keeps the access pattern and needs no extra layer. It should also compile to the same behaviour.

This has to be a pure rename, so I keep every expression's shape. fillCommonViews keeps its null check on the condition, and fillViews still calls toUpperCase with no guard, just as before. Any change to that null handling is a separate question for a separate look, not part of this work. In the same way, the ticker still joins the field with a space, so a null condition still comes out as the text "null", as WeatherNotificationBuilder's comment says. The high/low label keeps its "/" separator. Only the comments that mention the old names get reworded to match, including the javadoc saying fillViews requires a non-null condition.

Beyond this file, the same renames reach WeatherNotificationBuilder, which reads the icon resource, the chart flag and the condition. NotificationBar also needs them, since it writes high and low into separate R.id.high and R.id.low views. NotificationUtils.createCurrentIconBitmap probably reads some of these fields too, and the chart child views and any widget providers that use WeatherSettings still need a look. Because the fields are public, a missed reader shows up as a compile error, not a silent mistake. That is the main reason a rename is low-risk here.

For tests, I want a check that, given a WeatherSettings with distinct values in each field, the collapsed and expanded RemoteViews show the condition upper-cased in current_condition. The update time should appear with its leading space, and high_low should read high then "/" then low. The ticker should be condition, a space, then temperature. A null condition should still give empty text in the collapsed view. Finally, I want the daily layout to be chosen exactly when showsDays is true.